The price fields on the refer-price buyback, refer-price delisting, buyback and buyback-hold screens are formatted by two different helpers. Some calls pass a number of decimal places, others a price tick or a decimal pattern string. As a result, open and previous-close prices, stop-profit and stop-loss bounds, and upper and lower price limits can come out with differing precision from one screen to the next. I want every one of these prices shown with the contract's scale, the same way everywhere, so traders see consistent figures and bounds that match the contract's precision.

In this activity, the open and previous-close prices come from contractCache.getOpenClosePrices(marketId, productId). They are turned into strings and passed through CommonUtils.formatDecimal with decimal. The four bound calculators build a double from the price in priceSecondText plus or minus percent times rate. They format it the same way, with contractCache.getDecimalPlaces(productId). The comments give 2 * 1.5 + 100.00 = 103.00 as an example. Meanwhile the sibling buyback and buyback-hold screens use CommonUtils.formatNumber with minPriceTick or decimalString. So one kind of value goes through two formatting paths.

I want one formatting routine that applies the contract's scale, which I'm calling formatDecimalWithScale. Every screen will route through it. I could tweak formatDecimal or formatNumber in place, but each has other callers I haven't audited, and changing their behaviour silently is riskier than switching call sites deliberately. The call sites pass different kinds of precision argument: a decimal count here, a tick value or pattern elsewhere, and a literal "0" for the default diff and reverse count in the hold screen. So the new routine has to accept all of those and yield the same result the contract intends. I still need to check how it interprets a tick versus a count before trusting it on every screen.

The edge cases are the bound sums, which are computed in floating point. Something like 100.1 - 2 * 0.3 can carry binary error, so rounding must happen at the scale rather than by truncating the string. Negative results from the subtraction paths need to format sensibly. The hold screen compares the formatted open and close against "--". I need to confirm whether the new helper ever produces that placeholder, so that check keeps its meaning. Parsing of priceSecondText is unchanged, so an empty field behaves as before.

Besides this activity, the delisting, buyback and buyback-hold activities switch their formatDecimal and formatNumber calls over as well, including the price-difference error toast. Tests should pin down the documented example yielding 103.00. They should check that the subtraction bounds are rounded and not truncated at two and zero decimal places. They should also cover a whole-number input with scale "0", and show that the same price gives identical strings whether formatted with a decimal count or with the form the buyback screens pass.